The lock test helpers cannot answer the text-entry dialogs that lock pages open. One example is the nickname prompt on a family member's page. Because of this, tests cannot cover flows that ask the user to type a value, such as naming or renaming a member. We want a shared way for tests to type a value into the latest dialog and confirm it, so that these flows can be tested from start to finish.

LockTests now holds shared steps for the lock UI tests: setting up devices, tapping views, collecting shown text, and reading the latest toast. Nothing there handles a dialog. The new member tests tap ev_nick_name on AddMemberActivity and MemberActivity, and that opens an input dialog. Without a helper, every test would have to reach into Robolectric itself. I'll add a static answerDialog(String). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and finds the EditText by walking the window's decor view. It sets the text, clicks BUTTON_POSITIVE, and then calls TestApp.idle() so the callbacks run. I look up the field by type rather than by id because I don't want the helper tied to a single layout's id. The walk lives in a generic find(View, Class<T>) that returns the first match depth-first, so other tests can reuse it.

There are two edge cases. First, the cast assumes the latest dialog is an AlertDialog, and that probably holds for these prompts. Second, if the dialog has no EditText, find returns null and setText throws. That is an acceptable way for a test to fail. The member test should check that the typed nickname ends up in the backend's lock_users row and that it then shows in the list.